The hand-maintained Parcelable wrappers, PushCustomData$$Parcelable among them, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). They also import ParcelableCreator from a package name that no longer matches where the shared creator lives. So the wrappers are hard to read and review, and they drift from one another: one wrapper still refers to the collection and the loop exception under other unclear names. The read and write logic needs to be expressed through the collection's descriptive API, and the shared creator import needs to point at its current package. Serialized behaviour must not change.

Right now read() takes the identity int and checks it with a(i). If that is false it gets a key from g(), stores the new PushCustomData under that key with f(key, …), reads the fields, stores the object under i with f(i, …), and returns it. If d(i) holds, it throws ParcelerRuntimeException for an instance loop. Otherwise it returns b(i). write() asks c(obj) for an existing identity. Any value other than -1 means only that int is written. Otherwise it writes e(obj) and then the fields. The single letters hide what each call means, and two overloads of "put" appear under different letters (e and f).

I'm mapping them by role: a becomes containsKey, g becomes reserve, f becomes put(key, value), d becomes isReserved, b becomes get, c becomes getKey, and e becomes put(value). The one-argument put sits next to the two-argument one because both add to the collection. I'm leaving the control flow, the -1 sentinel, the field order and the exception text (misspellings included) alone. The comments stress that read and write must match value for value, so reordering anything here would corrupt parcels. The ParcelableCreator import moves from parcelcreator to creator.

The other wrappers need the same treatment so that every one uses the same names. That includes LicenseType, PhotoStorySlide and CommentVote, which still uses a_2 and o0_2 and imports from parceling. IdentityCollection itself probably has to expose these names, and the creator class has to live in the creator package. I'll check that before building. A test should round-trip a fully populated PushCustomData and assert that every field matches, including null strings. It should also write the same instance twice into one parcel and check that the second read returns the identical object.